The view-binding classes for the main-screen item layouts get their layout and view ids from R_2, using the R_2.layout and R_2.id_2 members. They should use the package's standard R class, so the bindings inflate and look up the project's real resource ids, stay consistent and build cleanly.

LayoutMainJumpItemBinding imports com.calsalio.family.sport.controller.R_2 and takes R_2.layout.layout_main_jump_item in inflate and R_2.id_2.iv_bg in bind. The name R_2, with its id_2 member, is unclear, and it does not match what the ids should be: the package's R class with the usual layout and id members. The sibling bindings reference R_2 in the same way, including LayoutMainSportAreaItemBinding, LayoutMainEmptyItemBinding, FragmentContentItemBinding, ItemSportOrdinaryBinding and LayoutAreaSportItemBinding. So the fix is to point all of them at R, not to keep a parallel holder class alive.

The change is only the import and the qualifiers. In this file the inflate-detached-then-addView flow, the missingId labeled block, the null check on ivBg and the failure report stay as they are. I also update the FragmentContentItemBinding doc comment so it names R.layout. Once no code uses R_2 any more, I still need to check whether the class should be deleted. A test should inflate each binding and confirm it succeeds, and also bind a root missing iv_bg and confirm the error names that id.